Two display problems need fixing. When the train is well off its route, the reported distance to the route is sometimes about 1500 m too small, even though the train has not jumped backwards along the route. It should equal what a first fix at the same spot reports. Also, the P signal icon draws its flag partly below the bottom edge of its view, so the flag is clipped. The whole sign should fit inside the icon. Both need regression tests, and a requested transparency on the level-crossing background should fade all of it.

In RouteVolger, the distance to the route is reduced by 1500 m whenever there is a previous km and the best distance is at least 1500. The 1500 m is a penalty added only to candidate points that lie more than a kilometre behind the previous position. So the subtraction should undo that penalty only when the chosen point actually carried it, which means checking bestKm against vorige - 1.0. As it stands, a plain far-away fix with no backward jump loses 1500 m it never gained. I mirror the penalty condition rather than tuning the threshold, because no threshold on best alone can tell penalised points from honest ones.

For the icon, SeinIcoonView scales everything to fit a height of 72 units. The P sign is 57 housing, 2 gap and 15 flag, which is 74 units, so its flag runs past the bottom. Raising hoog to 74 keeps one common scale for all signal kinds. The level-crossing background has a related issue. Its setAlpha sets the alpha on the paints, but draw then assigns the colours again, which probably wipes that alpha. Storing the alpha separately and applying it at each colour assignment fixes that.

In VolgenTest I pin the distance fix in the off-route scenario. After the fix at km 2.5 with la = 51.5, I compare afstandTotRouteM against a fresh ride whose first fix is at the same spot, within 1 m. For the icon, seinVoorOnsSpoor needs native graphics mode so drawing really rasterises. After checking that txtSein reads "P-Sein 412", I draw seinIcoon into a bitmap 20 px taller than the view and assert that the last non-transparent row is at most i.height, which allows one pixel of antialiasing.